The scoreboard update code in ScoreboardScene is hard to read. It builds each display string into a throwaway local such as line_3, line_4, line_1, line_3_2 and line_4_2, and then passes that local straight to setText on the matching line. The names say nothing about the content, and line_4_2 is declared twice in sibling branches. I'd like this section tidied so each setText call reads directly as what it displays. The scoreboard must render exactly the same text as today for the batters, the bowler, the target, the required rate and the runs-needed lines.

In the scoreboard update, each text line is built in two steps. batterOneLine already gets a named batterOneText. The others go through one-use locals: line_3 holds the non-striker's formatted name, score and balls faced. line_4 holds the bowler's truncated name with runs conceded, wickets, and overs from CricketUtils.formatBalls. line_1 holds "TARGET " plus the target. line_3_2 holds the required-run-rate text. Two separate line_4_2 locals hold the runs-needed text, one per branch. Each local is read exactly once, on the very next line, by the setText call.

Nothing is functionally wrong. The problem is readability. The names look like leftovers from some numbering scheme, and they hide which widget each string belongs to. Reusing line_4_2 in both branches makes the two branches look as if they share state, which they don't. Inlining the expression into the setText call puts the content next to its target: batterTwoLine, bowlingLine, targetLine, requiredRateLine and neededLine.

One alternative is to rename the locals to meaningful names in the style of batterOneText. That keeps an extra line per widget with no benefit, since no value is reused or logged. Another is to pull the formatting into helper methods. That is more restructuring than this cleanup needs. Inlining is the smallest change that removes the noise. I'll leave batterOneText alone to keep the change tight, though it could get the same treatment later.

The main risk is changing the output by accident while moving expressions. The String.format pattern "%-12s %3s %s" must stay the same. So must the substring limits of 12 for the non-striker and 8 for the bowler, the Integer.valueOf boxing, and the order of concatenation. In the chase branch, the control flow must not move. The required-rate text is used only when ballsLeft > 20 and needed >= 10. Otherwise needed is clamped to 0 when negative. Then the needed text uses the raw ball count when ballsLeft <= 20 and formatBalls with " ov" above that. The clamp must stay ahead of the neededLine text. The defaults set before the branches, the team name on targetLine and the empty neededLine, stay as they are. No other file references these locals because they are method-scoped.

A test should capture the exact strings on each line for several cases. One is a normal first-innings delivery, checking the batter and bowler lines with names longer than 12 and 8 characters so truncation and uppercasing are covered. In a chase, I'd cover more than 20 balls left with 10 or more needed (required-rate text), 20 or fewer balls left (ball-count text), more than 20 balls left with fewer than 10 needed (overs text), and an overtaken target showing 0. The rendered text should match before and after.